Screens call emptyLayout.setErrorType with bare numbers such as 3 and 4, and 8 in some places. Nobody reading these calls can tell which state each number means, and a wrong digit is easy to miss. The calls should state their intent by name so the empty, hidden and custom-text states are clear at each use.

In MemberGroupsActivity, the response handler parses a SimplePageBean. When the total is 0 it calls setErrorType(3), and otherwise it calls setErrorType(4) before filling the list. onFault also passes 3. Judging from the surrounding logic, 3 means "no data" and 4 means "hide the empty view", but the code never says so. The same literals, plus 8 for the custom no-data view, are repeated across MemberSearchActivity, FocusCollectSubFragment, ConsultSearchgroupUserActivity and GroupUserFragment.

I'll replace each literal with the matching named constant on EmptyLayout: NODATA, HIDE_LAYOUT and NODATA_CUSTOM. That keeps the values EmptyLayout already switches on. Wrapping the calls in helper methods or an enum would spread further than this needs. This is a pure rename, so behaviour should not change. I still need to check that each constant really equals the literal it replaces, because a mismatch would silently change which view appears. No new test logic is needed. A quick check of the empty, fault and populated paths should show the same screens as before.